The generated-style protobuf message classes in this file, such as `SearchResponse` and `Favorite`, wrap every `PARSER` call in an explicit cast to the message type. Their parse methods include `parseFrom` over `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus `parseDelimitedFrom` and the builder's `mergeFrom`. Those casts add noise and trigger redundant-cast warnings from the compiler and static analysis. The same pattern appears in sibling message classes in other files. I want these classes free of the needless casts, with exactly the same parsing behaviour and public API.

Each static parse entry point on `SearchResponse` and `Favorite` delegates to `PARSER` and immediately casts the result back to its own class. That covers the ten `parseFrom` and `parseDelimitedFrom` overloads on each class. The builders' `mergeFrom` does the same with `PARSER.parsePartialFrom`. The casts are there even though the methods already declare the message type as their return type, so the cast only restates what the parser should already produce. I need to confirm that `PARSER` is declared with the concrete message type as its generic argument, most likely `Parser<SearchResponse>` and `Parser<Favorite>`. If it were a raw `Parser` or typed to a supertype, the casts would be load-bearing, and dropping them would break compilation.

Assuming the parser fields are typed that way, the casts are purely redundant. They change nothing at runtime, because the erased `Object` return is checked against the declared type anyway. What they do cost is readability, plus a steady stream of redundant-cast warnings that bury more meaningful ones. The fix is simply to return the parser's result directly. A broader alternative would be regenerating all these classes from the proto definitions. That is a much larger change with its own risks, and it is not needed just to clean up the casts. I'll keep this edit local and mechanical.

One cast has to stay. In each `mergeFrom`, the catch block assigns `e.getUnfinishedMessage()` to `parsedMessage`. That method returns a general message type, probably `MessageLite`, and not the concrete class. So the cast on it is genuinely required, and I'll leave it alone. The surrounding try/catch structure and the rethrow of the `InvalidProtocolBufferException` stay exactly as they are. The partially parsed message is still captured before the exception propagates.

The same redundant-cast pattern exists in other message classes: `Common.Paging`, `ServerId.ShowWsResponse` and `Licenses.ListWsResponse`. These should get the identical treatment so the codebase stays consistent. For each of them I'll again check that the corresponding `PARSER` carries the right generic type before removing anything. `ShowWsResponse` qualifies the parser through its class name rather than using the bare field. That doesn't matter; only the cast goes.

There are no behavioural edge cases to reason about beyond that. Null handling, delimited-stream end-of-input behaviour and extension-registry handling all stay inside `PARSER` and are untouched. Method signatures, thrown exception types and return types remain identical, so callers see no API change. The real risk is a compile failure where a parser turns out not to be precisely typed. The build will surface that immediately.

For verification, a clean compile with no new warnings is the primary check. Beyond that, a round-trip test per message type is worth having: serialize a populated instance, then parse it back through both `parseFrom` and `parseDelimitedFrom` and through the builder's `mergeFrom`. Asserting equality with the original pins down that the parse paths still return correctly typed, complete messages. A case that feeds truncated input into `mergeFrom` would confirm the exception is still thrown.